Every settings enum (histogram, burst, timer, grid, CAF, flash, white balance) carries its own copy of the same loop that maps a stored preference string back to a mode, with a default for unknown strings. Consolidate that lookup so the behaviour lives in one place and stays identical across enums.

Today HistogramMode.getModeByPrefsKey walks values(), compares each mPrefsKey with equals against the given string, and returns OFF if nothing matches. BurstMode, TimerMode, GridMode, CafMode, FlashMode and AwbMode repeat this loop almost word for word. Only the fallback differs: OFF for most, AFS for CafMode, AUTO for FlashMode and AwbMode. I want a small package-private interface that declares getPrefsKey, plus a generic static helper that takes the values array, the key and the fallback. Each enum implements the interface, marks its existing getPrefsKey with @Override, and passes its own default.

I am choosing this over an EnumMap or a static lookup map per enum. The sets are tiny, and a single shared loop keeps the existing semantics exactly. Because the call is mode.getPrefsKey().equals(prefsKey), a null key still falls through to the fallback rather than throwing. The public static getModeByPrefsKey signatures stay, so callers are probably unaffected, though that is worth a grep. Tests should check three things for each enum: every mode round-trips through its key, an unknown string returns the correct default, and null returns that default too.